The binding class for the "add topic" publication screen exposes its title bar as cptAddTopic and its topic list as rvAddTopic. These names just echo the layout ids and tell a reader nothing about what the views are. The sibling "add tag" binding is getting clearer field names, including titleBar for its title bar. This screen should match, with its title bar reachable as titleBar and its RecyclerView as topicList. Callers should be able to read the screen's code without decoding prefixes. The layout ids and the bind behaviour must stay exactly as they are.

Today ActivityPublicationAddTopicBinding keeps six child views as public final fields, set through the constructor. Its bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out to the missing-id error on the first null and casts the root to ConstraintLayout. Two of the fields, cptAddTopic and rvAddTopic, are abbreviations of the ids R.id.cpt_add_topic and R.id.rv_add_topic. Some other bindings in this set are moving to descriptive names: the add-tag binding's title bar becomes titleBar, and the media-details binding uses backIcon and mediaPager. I want this class to follow the same convention so the two publication screens read alike.

I am renaming only the Java identifiers: the field, the constructor parameter, the assignment, the local inside bind, and the argument passed to the constructor. I am not touching the ids themselves. cpt_add_topic and rv_add_topic stay as the lookup keys, so the lookup order and which id gets reported when a view is absent stay the same. Renaming the ids in the layout XML would also give better names. That, though, would ripple into every layout reference and every resource lookup, which is more churn than this needs. btnAddTopic, etTopicSearch, rlAddTopicSearch and tvAddTopicTitle keep their names for now.

The renamed pieces have to stay consistent in one pass. The public fields, the constructor parameters, the bind locals and the final constructor call all need to agree. Otherwise the class won't compile, or worse, two arguments of compatible types could end up swapped. The constructor's parameter order and types don't change, so any code calling it positionally still compiles. Any code reading binding.cptAddTopic or binding.rvAddTopic will break, though, probably in the add-topic activity and perhaps in an adapter setup. I still need to search the project for those usages and update them to titleBar and topicList.

A test should check three things. First, that bind on an inflated layout fills titleBar with the view whose id is cpt_add_topic, and topicList with the view whose id is rv_add_topic. Second, that when rv_add_topic is missing, the NullPointerException message still names that id. Third, that a non-ConstraintLayout root still fails with a ClassCastException.